When device selection in a grouped list is switched off and then back on, some rows keep their checkboxes greyed out and cannot be ticked. Toggling the checkable setting also does not redraw rows already on screen. Re-enabling selection should restore working checkboxes on every row.

Right now `setDeviceCheckable` only stores the flag. `onBindViewHolder` calls `convert` and then, for non-header rows while `deviceCheckable` is false, calls `disableChecks` on the item view. Nothing ever enables those CompoundButtons again. RecyclerView reuses holders, so a child view disabled during a non-checkable bind keeps its disabled checkboxes after the flag flips back to true. Rows already visible are not rebound when the flag changes, so they show the old state either way.

The fix is to reset the state on every bind. For `ChildViewHolder` I walk the view tree before `convert` and enable every CompoundButton, mirroring `disableChecks`. Running it before `convert` lets a subclass still disable a particular checkbox for its own reasons. `setDeviceCheckable` then calls `notifyDataSetChanged()` so visible rows pick up the new state. A test should turn checkable off, then on, and check that recycled child rows have enabled checkboxes.